The host-callback interface the fragments use has names that do not match what they do. The device list's rescan calls something named "reset", and its menu check asks "connected" when it means scanning and "recording" when it means connected. Rename everything so the code reads truthfully, with no change in behaviour.

In the device list, the rescan action clears the adapter, notifies it, and then calls uiListener.reset(), which in fact starts a new scan. The rescan item is shown only when both isConnected() and isRecording() are false. The tests and LiveFragment make the real meaning clear. After the 30 s scan ends, isConnected() is false, and clicking Rescan makes it true, so it reports scanning. LiveFragment offers Record while isRecording() is true, and its comment says this is while a device is connected. So the fragment is right, but its calls lie.

I am renaming rather than adding comments, because the misleading names spread to every caller. The whole interface gets the same treatment: reset becomes startScan, and the two state queries become isScanning and isConnected. The names of the conditions in onPrepareOptionsMenu change, but the logic does not. MainActivity's implementations, LiveFragment, the connection tests and any other implementers or callers still need checking. The tests should still pin down three things: scanning is false after the timeout, Rescan starts a scan and repopulates the list, and the device reports not connected after disconnect.